The receipt editor's code is confusing to work on. The general settings tab is held under a name that suggests a thermal receipt, and the preview built for the paper (A4/A5) receipt is also named as if it were thermal. On top of that, the orientation and page-size strings ("Portrait", "LandScape", "A4", "A5") are typed out by hand in the editor, the printer settings tab and the general settings tab. Please make the names say what each piece really is, and keep these values in one shared place so a typo cannot split them. Nothing users see or have saved should change.

In `PrinterReciptEditor`, the field `thermalReciptTabNode` is typed as a plain `VBox` but holds a `GeneralSettingTabNode`, and it becomes the content of the "General" tab. The method that renders the PDF preview page by page builds a `VBox` called `thermalRecipt`. That method is the paper-receipt path: the printer settings tab calls `populatePaperReciept()` after an orientation change, and the file has a separate `populateThermalReciept()`. Both names point at the wrong kind of receipt, and anyone reading the code has to follow the types to see what is meant.

I'll rename the field to `generalSettingTabNode` and the local to `paperRecipt`. The test in `ReceiptEditorTest` reaches the tab through `getThermalReciptTabNode()`, so its accessor has to move to `getGeneralSettingTabNode()`. I still need to check whether that getter is written by hand or generated, and update it either way. I'm leaving the field's declared type as `VBox`, since the test already casts it.

The second problem is the repeated literals. The preview checks `get("ORIENTATION","LandScape").equals("Portrait")`. `PrinterSettingsTabNode` uses the same strings for its choice box items, its defaults and its `put` calls, and `GeneralSettingTabNode` compares against "A4" and "Portrait" when it builds the `PageLayout`. These strings are both what users see and what goes into `Preferences`, so a mismatch in any one spot quietly sends the app to the landscape or A5 fallback. I'll put them in a `ReciptConstants` class under the model package and import it in all three UI classes.

I'd rather do that than add an enum. An enum would need conversion at every `Preferences` read and write, and at the choice boxes, which currently hold `String`s. For this cleanup, string constants are the lighter step. The constants must keep exactly the current values, "Portrait", "LandScape", "A4" and "A5". Users who already have preferences saved must read back the same strings, and the exact-match `equals` checks rely on the spelling and case. In the preview, only an exact "Portrait" gives the 400 x 550 box, and anything else, including a missing value, gives 550 x 400. That stays as it is. I won't touch the `equalsIgnoreCase` comparisons in the settings tab handlers either, because this is a naming change, not a behaviour change. While I'm in `GeneralSettingTabNode`, I can drop the unused printer name, scale and stream locals and their imports, and import `Image` instead of spelling out the full class name.

The existing test should still show that the general tab is reachable through the renamed accessor and that choosing "PAPER" is stored. A useful extra check is that switching orientation to Portrait stores the same "Portrait" string as before and gives the tall preview, while the default with nothing stored gives the wide one.